The scan-queue read callable in app.callbacks2 is still bound to a query wrapper of its own and to a column-lookup helper with an unclear name, not to the standard Room types. The scan DAO now exposes its database under a different field name and is being moved onto plain androidx Room APIs, so this callable no longer fits. Neighbouring callables each import their own copy of the wrapper from different packages. I want this callable on the library's query type and column lookup, with identical results for all three query kinds, so the data layer shares one API.

ScanQueryCallable holds a ScanDao, a prepared query and an int queryKind. In call() it switches on the kind. Kinds 0 and 1 open a cursor through a_2.G with the DAO's database cast to Database_Impl, then read columns at fixed positions. The default kind resolves every column index by name once, before the row loop, through b_2.R, and builds ScanQueueProductEntry rows. The query field and the constructor parameter use a RoomSqlQuery type imported from a package called room. What b_2 and a_2 do internally is unclear from their names; I only rely on how they are called here.

This needs to change because the types around it are moving. ScanDao is becoming a Kotlin class whose database handle is a @JvmField named database, typed as Database, not db. Its own queries build androidx.room.RoomSQLiteQuery through RoomSQLiteQuery.acquire and resolve columns with CursorUtil.getColumnIndexOrThrow. Any RoomSQLiteQuery handed from the DAO to this callable has to match the field type. Keeping the local RoomSqlQuery would leave two incompatible query types in one data path. The sibling callables, ListItem and QueryCallable, each import their own RoomSqlQuery from yet another package, query and app.room. That shows there is no single shared wrapper to keep.

I will type the field and the constructor parameter as RoomSQLiteQuery and keep the argument order: dao, then query, then kind. In the default branch I replace every b_2.R call with CursorUtil.getColumnIndexOrThrow and keep the same column name strings. That includes "product_abocapble", which must match the query's column name exactly as spelled. Correcting the spelling here alone would break the lookup. The three a_2.G calls now read this.database.database, and the cast to Database_Impl stays. I am not replacing a_2.G with DBUtil.query in this pass, though the new DAO uses it. Keeping the cursor-opening call unchanged makes the change a straight type and name swap. I still need to check that a_2.G's signature accepts a RoomSQLiteQuery and will adjust it if it does not.

As for edge cases, kinds 0 and 1 read columns by position and do not touch the lookup helper, so their mapping is unaffected beyond the database field rename. In the default kind, the behaviour on a missing column now follows getColumnIndexOrThrow, which throws. I probably need to confirm that b_2.R failed the same way and did not return -1. If it returned -1, a silently skipped column would become an exception. The empty-result case still gives an empty presized list, never null. The cursor stays closed in each branch's finally.

Beyond this file, every caller that builds a ScanQueryCallable has to pass a RoomSQLiteQuery. Anything that still references the old room.RoomSqlQuery or ScanDao.db needs to move in step, along with the other callables that used b_2.R and their own wrapper types. Once nothing imports the old query classes, they can probably go, but that needs a project-wide search first. The now-unused b_2 import goes away here.

A test should run each of the three kinds against an in-memory database through ScanDao and check the entity fields come out mapped to the right columns. In particular, a kind-1 row's fields at positions 2 through 18 should match what kind 0 reads at its shifted positions. For the default kind, the test should assert that an empty table yields an empty list, and that a query lacking one of the named columns throws instead of returning wrong data.